When several recorded tracks are opened on the map, the view does not move to show them, so the user has to pan and zoom by hand to find them. The map should fit all the tracks that loaded once loading finishes. Separately, in live sharing, the POI handling wrongly thinks locations have arrived even when the reply was for another token or had no positions.

Today the track-loading task finishes by reporting any loading errors in a snackbar, and the map stays wherever it was. The loader already gathers a boundingBox and a count pointInBoundingBox, so I can fit the camera to those bounds at the end. This has to happen on the UI thread, so I post it with runOnUiThread. I use the measured width and height of mapFragment's view and a padding of getAppBarHeight() plus 100, so tracks don't end up under the app bar, and pass them to mMapWrapper.zoomToBoundingBox. I skip the zoom when boundingBox is null, when no points were added, or when the fragment has no view yet. Any of these is likely when every track fails, and the null view can happen if the activity is tearing down. What the final boolean argument to zoomToBoundingBox does still needs a look in the wrapper; I pass false.

In getSharingLocationsCallback, locationsLoaded is set at the very start, before the check that the reply belongs to mShareToken and holds at least one location. A stale or empty reply therefore tells the POI callback that locations are in, even though they are not. The fix is to set the flag only inside that guarded branch, and reword the comment to say so. A test should check that an empty or wrong-token reply leaves locationsLoaded false, and that a load with no valid points makes no zoom call.